The data-binding classes, this single-field row binding included, still refer to the observable field type by an unclear name (m_2, read through a bare field M) and import it and the base binding class from the wrong package. They need to use the standard observable field type and the current binding adapter, so the bindings compile against the rest of the project and stay readable.

At present SimpleRowBinding takes model.text as an m_2, registers it with S(0, ...), and reads its value straight from the field M. It then pushes the string through BindingAdapters.bindText. In K, the state for index 0 is also cast to m_2. The imports pull m_2 and v_2 from app.garneno, but the companion bindings are moving to z0.v_2 and androidx.databinding.ObservableField, and their text adapter calls are being unified on BindingAdapters.setText. This file needs the same treatment or it will probably stop compiling once the old names go away. It should be a straight rename. The base class stays v_2, now imported from z0, and the 7 mask and the dirty-bit logic stay as they are.

The value should be read through get() rather than the field. That keeps the binding on the public API of ObservableField instead of its internals. The null check on textField has to stay so that a missing model still yields a null text. I should check that InputViewModel.text is really declared as ObservableField and that BindingAdapters.setText takes a TextView and a String. A test should confirm that the title follows changes to the text field and clears when the model is null.